In the driver app's trip screen, the top-right menu only offers "cancel" once the passenger is on board (isOnTrip true). Drivers also need to cancel a trip before pickup, so the cancel option should always appear, alongside the order-details item.

TripActionPopupWindow builds its menu in the constructor. It adds the cancel item, which dismisses the popup and calls listener.onCancelTrip(), only when isOnTrip is true. The order-details item, which calls onLookTripDetail(), is always added. Before the passenger boards, the driver has no way to cancel from this menu. The simplest fix is to drop the isOnTrip guard so cancel is added every time, and to update the class comment so it says cancel is available both before and after pickup. I keep the isOnTrip parameter for now. Callers may still pass it, and other code probably depends on the constructor signature.

Other changes are likely needed. Whatever handles onCancelTrip in the caller may assume the trip has already started, so I need to check that it works for a trip that hasn't begun yet, and that the backend accepts a cancel at that stage. If isOnTrip is now unused here, that is worth noting. A test should show that the popup contains both the cancel and order-details entries whether isOnTrip is true or false, and that tapping cancel reaches the listener in both states.